The streaming JSON writer type that model serializers take is still called JsonWriter2. That name says nothing about what the type is, and it reads like a leftover. Rename it to a descriptive name across all write and writeFields signatures, so every model serializer uses the same clearly named writer type.

InitLocation's write method and its InitLocationAdapter.writeFields both take a JsonWriter2. writeFields just delegates to baseBuilder.writeFields, which is probably LocationState's adapter. That adapter also takes the writer, so the two signatures have to move together. The same applies to every other adapter: LocationState, BeaconId, GyroBias, LocationBatch, the measurement delegates and more. Java won't compile a class whose override or delegate call still uses the old type, so this has to be a single sweep across the interfaces such as RadioMeasurement and all their implementations. I don't want a compatibility subclass or alias that keeps the odd numbered name around.

Behaviour should not change. Only the parameter type changes, and the field-writing bodies stay the same. Imports probably need updating in each file, and I still need to check for leftover references outside the model classes. The test that matters is that InitLocation still serializes to exactly the same JSON as LocationState's fields do today.